Several settings getters have misspelled names, such as getAdjustBrigthness and getBackgrounsStitching. The typos make the settings API harder to read and search, and they invite further mistakes. The getters should have correctly spelled names, and every caller should keep working with the same behavior.

StitchingService passes mSettings.getAdjustBrigthness() as the brightness-adjustment argument in two places. One is the stitchImagesStart call. The other is a second ImageStitcher call that receives defyHack, the blend window, the thread count and the devignetting flag. CameraPreview reads settings.getBackgrounsStitching(). These names are just spelling mistakes in the settings class. I'm fixing the names at the source, in the settings class, rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same value, and the typo would likely keep spreading.

Renaming breaks every caller at compile time, so I have to update each one. That includes the two StitchingService calls and the CameraPreview line. Other callers probably exist, and a project-wide search for the old names should find them. The values passed and the argument order stay exactly the same, so nothing changes at runtime. A test only needs to confirm that the build compiles and that the brightness and background-stitching settings still reach their consumers unchanged.